Code everywhere calls `context.getLayoutInflater()` from `app.extensions` to get a layout inflater. In Kotlin this reads like a Java getter. We want the idiomatic property form, `context.layoutInflater`, used consistently across adapters and custom views. That makes call sites read naturally and keeps the extension API uniform.

Right now `MediaSelectAdapter.onCreateViewHolder` imports `app.extensions.getLayoutInflater` and calls `parent.context.getLayoutInflater()` before inflating `R.layout.item_media_select` with `attachToRoot` false. The same pattern repeats in many adapters and views: gallery, album, interest, equalizer, load-more, the wait dialog, editor actions and others. A Kotlin extension property reads better at these call sites than a function named like a getter. I'm exposing it as `layoutInflater` in `app.extensions`. A wrapper or alias would leave two ways to do the same thing, so I'm not adding one.

This is a rename only. The inflate arguments and behaviour stay the same, so each call site just drops the parentheses and updates the import. The old function goes away, so every caller has to move in the same change, including ones beyond these adapters. A project-wide search for `getLayoutInflater` from `app.extensions` should confirm none remain. I also need to check that no class already has a `layoutInflater` member that would shadow the extension. I'm renaming `showSnackbarText` to `showSnackbarRes` in the same pass, because it takes a string resource. There's no behaviour to test beyond the build compiling.